The account settings screen checks for the ShareSDK "fetch user info" action in its onComplete, onError and onCancel callbacks by comparing the action code to a bare 8. That is hard to read and easy to get wrong. The checks should name the action they mean.

AccontSetActivity implements PlatformActionListener. In onComplete, onError and onCancel it only acts when the action code equals the literal 8. On success it stores platform.getDb() and branches on the platform name, such as Wechat.NAME. On error it sends message 2 to messageHandler, and on cancel it sends message 3. The 8 is meant to be the user-info action, but a reader has to know that, and nothing ties it to the SDK. I plan to compare against Platform.ACTION_USER_INFOR in all three callbacks. That constant probably equals 8, so behaviour should not change. I still need to confirm its value in the SDK version we ship.

I'm not defining a local constant, because the SDK already names the action and a copy could drift from it. This fits the companion cleanup, where toast calls that passed a bare 17 now pass Gravity.CENTER. A test should check that a user-info completion still reaches the platform-name branching and that error and cancel still send messages 2 and 3. Other action codes should still be ignored.